The folder browser's sub-folder row no longer fits how the browser's rows are built and called. It is tied to the lazy-list item scope, and it still uses the older parameter names of the shared row component. I want it usable as an ordinary composable call, matching its sibling rows and the design components' current parameter names. Clicking it, its icon and its game-count subtitle should behave as they do today.

Right now FolderItemRow implements a composable function type with a LazyItemScope receiver, and its invoke is an override inside that scope. It never uses the scope, though. GoUpItem and NoItemsRow are in the same state, and RootChipItem likewise never uses its FlowRowScope receiver, so I'm switching all of them to plain classes with a composable operator invoke. The browser content can then call each one through small private helpers. Only the file item keeps the scope, because it really needs it. The LazyItemScope import goes, and the content file picks it up instead.

The call to BrowserRow moves to the new names: label for the title, hint for the subtitle, and divider where isFolder was. I still need to check that divider really keeps the old folder styling. The click becomes a DirSelectAction built from f and currentState, which should still set currentState to f. The count logic stays as it is: a null count or zero games gives no subtitle line, a partial count uses the games-more string, and a full count uses the plural. A test should pin down three things. A click selects the folder. An empty or uncounted folder shows no hint. A count of exactly one picks the singular form.